The floor classes set up bold titles and parse floor JSON through scattered helpers. CouponListUpdater exposes setBoldText, applyTextStyle and applyStyle, all doing the same job. The daily recommend floor still calls CouponListUpdater for its title and a plain GsonHelper fromJson for its typed response. It should use the shared cloud-store bolding utility and the typed JSON entry point that the other floors are moving to, so floors behave consistently.

Today DailyRecommendFloor.onQuery parses the response with GsonHelper's fromJson, passing DailyRecommendBean and FloorResponse as the element and wrapper types. It bolds the tv_title view with CouponListUpdater.setBoldText. The other floors are switching to fromJsonWithTypes for the same call shape, and to HDCloudStoreUtils.setTextViewBold in place of the several CouponListUpdater variants. Those include applyTextStyle in the tab listeners and applyStyle in JointFloor. So this floor should follow the same pattern, and shouldn't keep its own dependency on a helper class that is being retired from the floors.

The fix is narrow. I import HDCloudStoreUtils, drop the CouponListUpdater import, and switch both call sites. The rest of onQuery stays as it is: the null and empty-list handling, the titleImg check on the first item, and the ImageView swap. I should probably check that fromJsonWithTypes takes the same arguments in the same order, and still returns null on unparsable input. The null check depends on that. A test should parse a response with an empty data list and one with a non-empty list. It should confirm the header still sets up in both cases, that the title text is bold, and that malformed JSON leaves the floor unchanged without crashing.